The custom air-conditioner brand flow has several faults. Deleting a custom model fails whenever the current device is not in the global device list. The instruction list opened right after adding a new model has no device, so it loads without the gateway's terminal id. When learning times out, the screen keeps polling the study status and never tells the server about the timeout. A downloaded custom brand opens the remote as type 0 rather than the custom library. Each of these should work, and tests should cover the custom-brand paths end to end.

Today the delete branch in ACEditCustomBrandActivity, case 3, builds its request by looking up currSelDeviceID in GlobalModels.deviceList and reading getTid() from the result. The code's own comment admits this fails when the id matches no device in the global list. The screen already holds _device, the device it was opened for, so the terminal id should come from _device.gettId(). Syncing currSelDeviceID with the global list would also work, but it keeps a lookup that can miss. The activity already has the device object, so I use it directly.

In the same activity, the result handler that opens the study list after the add dialog passes brandID, brandName and action 1, but not the device. Without it, the list screen probably has no tId to send with /get_ac_ins_list_view. I pass _device as the "device" extra. The list activity probably reads that extra, but I still need to check.

InsStudyDialogActivity counts down from 17. When currentTimeCount reaches zero it cancels the timer, clears isbeging, resets the counter and dismisses the dialog. It never removes mytickRunnable from myHandler, so the status poll keeps running after the user has been told learning failed, and the server is not told the study timed out. I remove the pending callback and call SendHttpRequestRecordTimeout() in the same block. That places both actions in the one spot that already handles the timeout, so a later "start study" tap still begins cleanly.

ACGuideLibDowloadActivity sets the instruction type to 1 for a system brand and 0 otherwise. A brand from the custom list should open the remote on the custom library, which is type 2. I change the non-system value to 2 and update the comment.

The tests are the main work. customBrandModelIsLearnedInstructionByInstruction walks from the guide screen through brand selection and the custom brand screen into the instruction list. It checks that the list request uses moduleId 31. It deletes the learned "除湿" row by long press and expects /ac_ins_del with id 505. It then learns a new instruction through the action bar's "add" item, checking runMode 3, the save and status polls for study 506, the success toast, and the validate call. customBrandScreenAddsAModelForLearningAndDeletesOne checks that model 32 opens a list whose request carries the device's tId, and that deleting model 31 sends action 2 with that tId and moduleId 31. learningThatTheGatewayNeverConfirmsEndsInATimeout has status requests return result 0. It idles the looper in 500 ms steps for up to 40 rounds until /ins_record_timeout arrives with studyId 506. It expects the "学习超时" toast, then idles 3 more seconds and asserts no further status polls. That last check pins the removed callback. aDownloadedCustomBrandOpensTheRemoteOnTheCustomLibrary picks the custom brand, downloads, and expects brandId 3 in /ac_device_init and instruction type 2 on the device passed to the remote.

The action bar items are found by content description, so I add a small helper, clickActionItem, that searches R.id.gd_action_bar with findViewsWithText and clicks the first match. The tests also need AlertDialog, EditText, ShadowToast and ArrayList imports. The fake server's default replies probably already provide ids 505, 506 and 32. If they do not, I need to check them and supply them.